The furigana list holder is still tied to the old ruby parsing helpers and to the old location of the text settings class. The rest of the article screen has moved to the shared furigana text utility and to the settings class in the text package. This holder should follow, so the project builds against one ruby implementation. The plain text it produces from the furigana sections must stay the same as before.

Right now the holder works in three steps. It parses each FuriganaSection's getRubyFormat() with RubyUtils.parse. It lays the result into a vector of RubyLine through RubyUtils.layoutInto, using throwaway TextPaint objects. It then walks every line and every RubySegment, appending getText() into a StringBuilder. The existing comment already notes that sections are joined with no separator, so line breaks are lost. I want to keep that flattening behaviour exactly. The shared FuriganaTextUtils.buildSegments takes the raw string, both paints and an output Vector<QuanoLorScoring>. It appends one run per ruby element and one per stretch of plain text. So the nested loop becomes a single loop, and I append each run's getText(). The name QuanoLorScoring is unclear, but it is the element type that buildSegments fills. The lines vector has to be declared with that type, which I should check. I also switch the TextSettings import to app.text and drop the app.ruby imports.

Calling buildSegments from Java needs it to be static on the object. So that Kotlin file gets @JvmStatic, and toRuby gets it too for consistency. Otherwise I would have to go through INSTANCE. Two things still need a look. First, whether getRubyFormat() already holds ruby tags, or the brace short form that only toRuby converts. Second, whether a ruby run's getText() returns the base text without the reading, as the old segments probably did. A test should cover a few points. Several sections concatenate with no separator. Plain text outside ruby is kept, including text after the last ruby element. Readings do not leak into the output.